The splash-style ad card class in the widget package is named AdScrieComponent. The name is unclear and does not match its role as the screen/splash ad component. Every reference should use a readable name that says what the class is: the tests, the binder, and the ad event listeners. Nothing about its behaviour should change.

AdScrieComponent is a NativeAdContainer subclass. Its own doc comment calls it the launch-page ad component, and a splash-style card that shows only the big-image form. Its collaborators are already named for the screen: ScreenAdBinder, ScreenAdCallback, ScreenNativeAdListener, ScreenAdEventListener. The test drives it through the "ScreenGdtAD" and "ScreenCpcAD" positions. So "Scrie" is the odd one out, and AdScreenComponent fits the surrounding naming. I'll rename the class, keep it in the same widget package, and rename its two constructors with it. The body, the layout it inflates and its fields stay as they are. I'm not adding a typealias or keeping a deprecated subclass under the old name. The callers live in this project and get updated together, so a compatibility shim would only keep the confusing name around.

Besides the class file, the places that must change are the import and constructor parameter types in ScreenAdCallback, ScreenNativeAdListener and ScreenAdEventListener, and the field types in the latter two. ScreenAdBinder needs the import, field and constructor parameter types, plus the class name in its doc comment. In this test, the import and the two construction sites need updating. XML layouts or other code may refer to the fully qualified old name, so I still need to search for remaining references. The existing test should pass unchanged apart from the name. The GDT card should still show its big image and record the "广告 g2 #0" title, which confirms that behaviour is untouched.